The student score list loads each student's head image through a set of short, unclear names (com.e.a.b.d_2, com.e.a.b.c_2 and a builder with single-letter methods). Nobody can tell from reading it which placeholder, caching or scaling settings apply. Image loading here should use the Universal Image Loader's normal public API. Rows should look and behave as before, and the same treatment is needed across the other adapters that load images.

Today StudentScoreAdapter builds an imageOptions object in its constructor through com.e.a.b.c_2.a_2. It passes R.drawable.def_nan to three single-letter setters, chains a few no-argument calls and an EXACTLY scale value, then finishes with d(). In getView it calls com.e.a.b.d_2.a().a(student.getSchool(), viewHolder.ivHead, imageOptions). The intent is probably a loading, empty-URI and failure placeholder, memory and disk caching, exact scaling and a view reset before loading, but none of that is visible from the names. I'll state it explicitly: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to def_nan, cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and resetViewBeforeLoading(true). The load call becomes ImageLoader.getInstance().displayImage.

I'll keep fully qualified names inline rather than adding imports, to match the surrounding adapter code. The options stay built once in the constructor and shared by every row. The reset before loading matters because rows are recycled, and a null or empty school URL should fall back to the empty-URI placeholder. SignStudentAdapter, GridIconAdapter, CommentAndPraiseAdapter and CommentComponent need the same conversion so that nothing else references the old names. GridIconAdapter keeps its own xx_fwh_image_mr placeholder. Where ImageLoader is configured at startup still needs a look, because getInstance must be initialised before the first displayImage call. A test should check that the built options carry the def_nan placeholders, both cache flags and EXACTLY scaling.